The test helper that clicks the "更多···" load-more footer and waits for new items duplicates the footer lookup, label check and click that the test code already does elsewhere. I want that logic kept in one place so the two click paths cannot drift apart.

Right now clickFooter(list, loaded) does everything inline. It takes the last adapter position, builds the footer row with getView, asserts its R.id.next text equals "更多···", and passes a performItemClick on that row into andWait together with the loaded condition. A single-argument clickFooter(list) is meant to do exactly the find, check and click. Keeping a second copy here means a change to how the footer is found or verified has to be made twice. So I make the waiting variant call clickFooter(list) inside the andWait action and keep the same loaded condition.

I need to confirm that the single-argument version still finds the last row, checks for "更多···", and clicks it. Otherwise the waiting variant loses that check. Once the inline code is gone, nothing here uses assertEquals or View, so both imports go. Tests that already go through clickFooter(list, loaded) should pass unchanged. That shows the behaviour stays the same.